Our request classes — guest login, login, register, guest upgrade, email binding, extra user info, update check and order creation — resolve API URLs and error messages through a second helper, NetworkUtil2. We want all of them to use the single NetworkUtil helper, so there is one place to maintain.

GuestLoginRequest currently gets its base URL from NetworkUtil2.getApiUrl("user") and then appends "/api/usercenter/guest_login". Its failure paths get their text from NetworkUtil2.getErrorMessage. One path passes NetworkCode.PARSE_JSON_ERROR when the JSON can't be parsed; the other passes the server's own code. LoginRequest, RegisterRequest, GuestUpgradeRequest, BindEmailRequest, AdditionalUserInfoRequest, CheckUpdateRequest and CreateOrderRequest follow the same pattern. Having two helpers with overlapping roles invites drift, so the plan is to route everything through NetworkUtil.

The job is to swap the class name at each call site and leave everything else alone: the same method names, the same "user", "server" and "pay" keys, and the same paths. I still need to confirm that NetworkUtil has matching static getApiUrl(String) and getErrorMessage(int) methods. I also need to check that it returns the same base URLs and message text as NetworkUtil2, because any difference would quietly change endpoints or error strings.

Other callers of NetworkUtil2 may exist in files I haven't touched yet, so I will search the whole project before deciding whether to remove the class. A test should check that each request ends up with the same request address as before. It should also check that a parse failure and a non-zero server code still produce the same error message.